The app's start harness forces Robolectric's native graphics mode on the whole class, unlike the rest of the suite. The app should start under the same default graphics the other tests use, so launches, taps and share flows behave consistently whichever entry point runs them.

Right now the runner class that starts the app carries a class-level GraphicsMode NATIVE annotation, with its import. Only tests run in the class itself, directly from its main, get native Bitmap and text handling; tests in other classes that launch through it do not. I think this was probably added for the one picture-sharing test, where Fresco decodes into a reused bitmap. That test is being reworked to share posts both with and without a picture, without its own NATIVE override. So the class-wide setting looks like a leftover, and it makes the start path differ from the rest of the suite.

I'm dropping the annotation and its import instead of keeping it or moving it to individual methods. StartTest's new agreement-link taps already get the default graphics configuration, since StartTest carries no GraphicsMode of its own. Those taps compute coordinates from the TextView's Layout and measureText. What a test should pin down is that the launcher still reaches the login screen. It should also check that each of the three links opens WebViewNavigationFragmentActivity with its own URL, and that both share targets still start and report 分享失败 with and without a picture. Whether every call site is fine on default graphics still needs a look.